The girl reward dialog builds its two request items ("求表白" and "求礼物") from icon references under an odd, unclear resource class name. That does not match the project's standard drawable resources. The icons should come from the normal drawable resources, so the dialog compiles and shows the correct artwork.

When counts are present, GirlRewardDialog fills `items` with two RewardItem entries: the guard request and the gift request. Each entry gets an icon id, a label, its count from `counts`, an empty string and a type of 1 or 2. It then calls setupRecycler and notifies the adapter. The icon ids currently come from `R.pb7bf2458`, an unclear nested class rather than `R.drawable`. The aapt-generated R class probably has no such class, so these references would not resolve to the intended `ask_guard_icon` and `ask_gift_icon` images. I'm pointing both at `R.drawable` with the same resource names and leaving labels, counts and types alone.

Other references to `R.pb7bf2458` elsewhere probably need the same correction. I also need to confirm that both images exist as drawables. A reasonable check: open the dialog with non-null counts, then verify that the two items render the guard and gift icons, in that order, with the correct counts.